The resource type lookup code is hard to read. Public methods on ResourceManager such as getResourceActivity, getResourceCategory, getResourceCode, getResourceType and getResourceTypeMode take a parameter called just "str". Callers and reviewers cannot tell from the signature that a function number is expected. The asset and cache lookups, the matching predicate and the model setters have the same generic names. The predicate also passes a bare number as a regex flag. I want names that say what each value is, across these classes, with lookup results exactly as they are today.

ResourceManager resolves a function number into a ResourceTypeModel. getResourceTypeMode returns empty at once for empty input. Otherwise it asks ResourceTypeMappingCache first, and falls back to ResourceTypeMappingAssets whenever the cache has no matching entry. The public getters map over that Optional. getResourceActivity defaults to DETAIL, getResourceCategory and getResourceType default to INVALID, and getResourceCode defaults to an empty string. All of this already works. The problem is that every one of these methods names its argument "str", so nothing in the signature or the IDE hints says the value is a function number. The comments even have to explain the input ("Empty or unmapped input").

The fix is to rename the parameter to funNum everywhere it carries that meaning. FunNumMappingPredicate already stores its input in a field called funNum, so that name is the one the code itself uses. I prefer it to something broader like "code" or "key", which would clash with getResourceCode and the resourceCode field. I want the rename to reach the two sources as well, so the value keeps one name from the public entry point down to the predicate.

The nearby code has the same problem, and I want to fix it now so the area stays consistent. In FunNumMappingPredicate, getResTypeBeanNum takes a bound from the bean, not the function number, so "boundNum" fits better there. The local "i" becomes "suffixGroup", because the comment says groupCount - 1 is the "aNN" suffix group. The literal 2 passed to Pattern.compile is Pattern.CASE_INSENSITIVE, so I use the constant; the value stays the same. The ResourceTypeModel setters get parameters named after their fields. In the assets loader, "newStringBuilder" and "readLine" become "content" and "line". The casts on JsonUtils.fromJson(...).orElse(null) look redundant, because fromJson probably returns an Optional typed by the class it is given. I still need to confirm its signature before dropping them, or the code will not compile.

None of this should change behaviour, so the edge cases are the ones that already exist, and I must be careful not to disturb them. Empty input still returns before touching either source. Cache entries still win over assets. The first match in list order still wins. A null entry list still gives an empty result. An asset load that fails or cannot be parsed still leaves the field null, so the next lookup tries again. The renames are local or parameter-only, and Java callers bind by position, so no call sites elsewhere need edits.

Tests should pin down the current contract so a later refactor cannot drift unnoticed. Empty input gives Optional.empty and the four default values. A function number found in the cache returns the cached model even when assets also match. A cache miss falls back to assets. In the predicate, "f105" and "F105" parse the same, and matching stays case-insensitive. The ug_section suffix rule and the plain ug no-suffix rule keep working.